The handler in the Bad Packets "Y" check is hard to read. Its parameter has a generic name. A local variable called `messages` holds the result of `BadPacketsZ.getMessages()`, while the class also has a static `messages` array that builds the failure text. Readers easily mix the two up. The string passed to `fail` is just called `s`. The wanted outcome is clearer local names, in line with the `args` convention the sibling checks are moving to. The check must behave exactly as it does now: the same conditions, the same failure text and the same arguments to `fail`.

Today `handle` casts `array[0]` to a long key and `array[1]` to a `Packet`. It derives `failKey` and `packetKey` by XOR, and on a position packet it reads x, y and z from the position processor. Inside the labelled `invalid` block it tests for NaN and compares x and y against 2.147483647E9. Every step is guarded by a condition on the local array returned by `BadPacketsZ.getMessages()`, and all but the last also by a condition on `key`. On an invalid position it builds a string from `BadPacketsY.messages[2]`, `[1]` and `[0]` plus the coordinates and passes it to `fail`. The confusing part is that the local is also named `messages`. The only thing that separates it from the static field is the explicit class qualifier, so it is easy to misread a null guard as referring to the failure text.

I will rename the parameter to `args`, to match the other Bad Packets checks now using `args`. I will rename the local returned by `getMessages()` to `markers`, since in this method it only ever serves as a non-null guard. The string `s` becomes `info`. I considered dropping the `BadPacketsY.` qualifier once the clash is gone, but keeping it makes the static access explicit, so I will leave it. I will also not restructure the labelled block or the guards. The purpose of `getMessages()` and of the key checks is unclear, so this stays a pure rename with no change to logic.

Edge cases come down to making sure nothing else moves. Every guard must keep its exact operator, whether `>` or `>=` on `key`. The index order 2, 1, 0 into the static array must stay the same, and `failKey` and `packetKey` must keep their constants. A test should feed a position packet with a NaN coordinate and one with x above 2.147483647E9. It should confirm that `fail` receives the same key and text as before, and that a normal position does not fail.